The list adapters have small redundancies that make them noisier than needed. The lullaby adapter casts a value that is already an Activity and copies the row holder into an extra final variable just for use in its click listener. They should read cleanly, with identical behaviour.

In LullabyListAdapter the constructor receives an Activity and casts it to Activity again before storing it in actContext, which does nothing. In getView the ViewHolder is copied into a final holder1 purely so the anonymous OnClickListener can call setChecked(true) on LullabyTick. Under Java 8 or later an anonymous class can capture any effectively final local, so I can use holder directly as long as it is assigned only once on each path. That probably holds here, since it looks like it is set in exactly one branch, but the build's source level and that single assignment still need checking. AlarmListAdapter has the same holder1 copy in its OnCheckedChangeListener and an `alarmID + ""` on a value that is already a String, so I clean those up too.

None of this should change runtime behaviour. The test should confirm that tapping a lullaby row still checks its tick and plays the tone, and that toggling an alarm still updates its stored status.